In the assistance tracking list, some rows show views that should not be there. A row with no scheduled date still shows the scheduled-date text. A row that is not a payment assistance still shows the payment details. A plain-state row can keep the cost-state text or a hidden state label. This happens because RecyclerView reuses views from earlier rows, so stale data shows up. Each row should show only the views that apply to its own assistance.

In the ViewHolder, each branch only ever sets text or hides and shows views when its condition is true. When the condition is false, the branch does nothing. This fails in three places. When there is no scheduled date, mDateScheduleAssistanceTextView is left alone. When setTypeOfAssistance skips the payment block for a missing or invalid type, the payment views are left alone. In the fallback branch of the state logic, the code only sets mStateTextView's text. RecyclerView recycles holders, so whatever a previous row made visible stays visible. The doc comment says "skips", and that matches what the code does now, which is exactly the problem.

My fix is to give every branch a definite visibility, not rely on the view's default state. In the no-date case, I hide the date view. In the payment else-branch, I hide the informative text, the pay type and the change-pay-type views. In the fallback state branch, I show mStateTextView and hide mStateCostAssistanceTextView. This is symmetric, so the positive branches probably also need to set these views to VISIBLE. I need to check that they do. If they don't, a hidden view never comes back. I'll also change the comment from "skips" to "hides". A test should bind a payment row with a date and then rebind the same holder to a non-payment row with no date. It should then check that the date and payment views are GONE, that mStateTextView is visible, and that the cost-state view is GONE.